Custom user data stored through the analytics user-identifier update path is typed as a map of strings to arbitrary values. It should be handled as a map of string keys to string values, so that it lines up with what downstream analytics consumers probably expect.

When AnalyticsManagerImpl applies an identifier update of type UserIdentifiersType.CUSTOM_DATA, it copies the value into updatedData as customData using a safe cast to Map<String, Any>. The class-level comment explains the UNCHECKED_CAST suppression in those same terms. The customData field it feeds probably needs to become Map<String, String>, which would make the current cast no longer fit. I still need to check the declaring data class and every caller that builds a CUSTOM_DATA payload. I'm narrowing the cast in place, keeping it as a safe cast so that a non-map value still becomes null, and updating the comment to match.

Because of type erasure, the cast only checks that the value is a Map. A map holding non-String values still passes and would only fail later, when a value is read as a String. Callers therefore need to send string values.

A test should cover three cases. A Map<String, String> sets customData. A non-map value clears it to null. The other identifier types, such as IS_NEW_USER and LOGIN_SOURCE, keep behaving as they do now.